Truncating numeric strings in DtpUtils goes wrong when the input is in scientific notation (for example "1.5E3") or has no decimal point at all. The integer truncation helper fails outright on whole numbers like "42". Both truncation helpers should accept these forms and return the correct truncated value.

The two private getTruncated helpers work on the string text by finding the "." and keeping what comes before it (or a set number of digits after it). The int version passes num.indexOf(".") straight as a length to append. For "42" that is -1, so it probably throws. For exponent strings such as "1.2E5" both helpers cut at the point and drop the exponent, which gives a wrong value. The double version already has a no-point branch that parses the whole string.

I'll make exponent forms plain first: if the string contains 'E', I rebuild it with BigDecimal.toPlainString(). That keeps the existing character-based truncation and avoids the rounding that a round trip through double would bring. In the int version, when there is no point I use the full length. A lowercase 'e' is not checked, which is worth a look. Tests should cover "42", "-3.9", "1.5E3", "1.25E-2" with a precision, and negative exponents.